The data binding mapper for the timer app overrides its base class under the unclear single-letter names b, c and a. It also calls ViewDataBinding helpers as h and g. The binding implementation classes are being moved to the library's readable names: invalidateAll, requestRebind, executeBindings, mapBindings and so on. This mapper has to match them, or its overrides and calls stop lining up with DataBinderMapper and ViewDataBinding. Without that, layouts like fragment_timer may fail to resolve a binding. The mapper should keep doing exactly what it does now, under names a reader can follow.

Right now the mapper has three overrides. b(View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and falls through to null when the lookup gives zero. For fragment_timer it checks the root tag, either "layout/fragment_timer_0" or "layout-land/fragment_timer_0". It then fills a seven-slot bindings array through ViewDataBinding.h and builds FragmentTimerBindingImpl or FragmentTimerBindingLandImpl. It sets mDirtyFlags, stores the binding on the root under 2131361964 and calls binding.g(). c(View[], int) returns null for an empty array. a() returns a one-element list holding the baseAdapters DataBinderMapperImpl. All three carry @Override. The base class probably declares them as getDataBinder, getDataBinder and collectDependencies, so the short names have to follow whatever the rest of the project settles on.

The binding classes alongside are switching to the full names. The pairings there are g to invalidateAll, f to hasPendingBindings, c to executeBindings, i to requestRebind, b to notifyChange, and the static h to mapBindings. The mapper calls the static h and the instance g, so these calls have to move in step with them. I am renaming in place and keeping the bodies as they are. Writing a wrapper that forwards the old names to the new ones would leave two spellings of the same contract, and the mapper is meant to mirror the library's API one to one.

A few edge cases need care. The two overrides now share the name getDataBinder and differ only by parameter type, View against View[]. That is a legal overload, but I need to check that every caller picks the intended one. ViewDataBinding.mapBindings also comes in more than one form. Here it is the five-argument call that fills a caller-supplied Object[]. The count-based form used in TimerSecondaryButtonsBindingImpl's constructor is a different overload, and I shouldn't mix them up. The literal tag id 2131361964 and the order of the constructor arguments stay as they are.

Further files change as well. I should still check for any other caller of the old short names before calling this done. Tests should pin the behaviour down. A portrait fragment_timer root should produce FragmentTimerBindingImpl, and a landscape one FragmentTimerBindingLandImpl, each with the binding stored on the root tag and its pending bindings set. An unknown tag should throw the "The tag for fragment_timer is invalid" IllegalArgumentException. An unknown layout id should return null, and so should an empty view array. collectDependencies should return exactly one mapper.